In LoopAdsAdapter and the other UI adapters, resource lookups go through the opaque helper `h72` with one-letter methods (`k`, `l`, `f`, `t`). Readers cannot tell what a call returns without opening the helper. These calls should read as plain resource access, with no change in layout or text.

In LoopAdsAdapter the ad item width is computed from the screen or dialog width minus twice the dialog value, plus an 8dp margin, then halved. The margin comes from `h72.k(R.dimen.h_margin_8_dp)`. `h72.k` takes a dimen id and returns an int, so it is probably a pixel-size lookup. The name hides that, and the same cryptic calls appear across ServiceRecommendCardAdapter, TravelOrderInUseAdapter, DestinationSmallAdapter, SlidingTabStrip and SearchHistoryAdapter. I will point every call site at a helper named `ResourceUtils` with descriptive methods: `getDimensionPixelSize` (with and without a context), `getColor` and `getString`.

Only the name and import change here. The width formula stays exactly as it is. Doing the rename everywhere at once avoids having two names for one helper. It still needs a check that the new methods return the same values as `k`, `l`, `f` and `t`; pixel size versus raw dimension rounding is the thing to confirm. A test should pin the computed `layoutParams.width` for a known screen width and dialog value.